CswResponse still carries a date formatter and a constructor whose only job is to set that formatter to GMT. Nothing in the class uses either anymore. This clutter misleads readers about how forecast times are handled. The class should drop it and keep its current behaviour unchanged.

CswResponse declares a forecastTimeDateFormat field, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". Its no-arg constructor exists only to set that formatter's time zone to GMT. As far as I can tell, nothing in the class reads the field, so it is dead state. It also uses hh, which is the 12-hour clock and easy to misread as the 24-hour one. I could correct the pattern to HH and keep the field, but that would keep unused code alive. Removing the field, the explicit constructor and the SimpleDateFormat and TimeZone imports is cleaner. Java then supplies an implicit public no-arg constructor, so callers that do new CswResponse() keep working.

The same cleanup fits CswArchiveClient. There an unused static debugFileNameFormat can go. I also want to fix two misleading parameter names: areaIds becomes areaId because it holds one id, and metaDataTypes becomes metaDataType because it holds one enum value. Renaming parameters changes nothing for callers. Before removing the field I will search the project for forecastTimeDateFormat in case a subclass or reflection touches it. There is no behaviour to test beyond confirming that everything still compiles and existing tests pass.